The ad-format checks in the native ad loader compare against positional entries such as StatusLabel.value0 and value5. Nobody can tell which formats these mean, and they are easy to get wrong. The loader should compare against clearly named formats, like the rest of the SDK is moving to.

In NativeAdLoader3 there are three comparisons against positional StatusLabel entries. After showing an ad, the loader calls MediationAdCache.setWinner if the format is value0 or value5, and otherwise removes the adapter. In the reload path it compares the loaded ad's format label to value0's label before logging. Related code is moving the format type to SessionHolder, which has named members. AdUnitState.getAdFormat now returns SessionHolder, and NativeAdController maps getValue0 to BANNER and getValue5 to NATIVE. So this file has to follow, or its comparisons stop type-checking against the new return type.

I'm keeping the mapping exact: value0 becomes BANNER and value5 becomes NATIVE, so the winner-caching and reload behaviour stays as it is. The reload check keeps comparing by label rather than by identity. A test should check that banner and native ads are cached as winners, that other formats are removed, and that a banner reload still takes the logging branch.